The colour wheel views and their tests get resource IDs from small holder classes such as PaletteResources, DimenResources and DrawableResources. They should read drawables and dimensions straight from the library's generated R class. That leaves one source of truth for palette images and selector sizes, so the views and tests cannot drift from the real resources.

Right now ColorWheelView picks its palette through PaletteResources.COLOR_PALETTE or TEMPERATURE_PALETTE, depending on colorType. It sizes the disc and selectors through DimenResources fields. DimmerColorWheelView uses DrawableResources.COLOR_WHEEL plus its own DimenResources constants, and those use a different naming style (SELECTOR_WIDTH against selectorWidth). So the same dimension is referred to two ways, and whether the holders point at the same IDs needs a check. I'm moving everything onto com.renvitec.baselib.R: R.drawable.palette_color and R.drawable.palette_temperature, and R.dimen.disc_wheel_size, selector_width and selector_height. Referring to the generated IDs directly is simpler than keeping a hand-kept mapping in sync. The dimmer wheel now also uses palette_color, the same image the colour wheel uses.

The test in ColorWheelViewsTest compares the reported colour and the selector colour against paletteColour of the palette drawable. It has to switch to R.drawable.palette_color too. Otherwise it would still depend on PaletteResources, and that probably won't exist once the other holder references are gone. The test should keep checking that a drag onto the wheel gives the colour sampled from the colour palette bitmap, and that the marker clamps to the rim. Any other users of these holder classes probably need the same update.